The launcher menu sidebar screen does not use the standard names of the fragment, RxJava and Toothpick APIs. It overrides a method called `c`, sets arguments through `e(Bundle())`, injects through `j.a`, and triggers its sidebar transitions with bare `.a()` and `.c {}` calls. Because of this, it neither builds nor behaves like the neighbouring menu screens. The menu needs to keep doing exactly what it does today: open the sections, wallpaper, hidden-apps and status-bar entries. It should do so through the real lifecycle, subscription and fragment-manager calls. Existing code that refers to this menu under its other names must keep compiling.

This screen builds four sidebar entries in `onResume`. Three of them call `stateMachine.openSidebarFor(...)` for `SectionsMenuFragment`, `WallpaperMenu` and `HiddenTilesScreen`, then call `.a()` on the result. The fourth closes the sidebar via `closeSidebarWithKey(SidebarOpenState.stateKey).c { ... }`. Inside that block it shows `StatusBarMenuDialog` with `activity?.b()` as the fragment manager. Separately, it opens `StatusBarSettingsFragment.factory.newInstance()`. Injection happens in an override named `c(savedInstanceState)`. That override calls `j.a(this, j.a(SectionsFragment::class.java))` and then `super.c`, and the subscription field is typed `c_2?`.

What these single-letter names are meant to be is unclear. The sibling `SectionsMenuFragment` is being moved to `onActivityCreated`, `onResume`, `onPause`, `Toothpick.inject`/`openScope` and `subscribeOn`/`observeOn`/`subscribe`, and it already uses `Disposable`. That tells me which real APIs they correspond to. If `c` is not an actual override of the base fragment, injection probably never runs, and the `lateinit` `stateMachine` and `sectionalGridFragment` fields would fail on first use in `onResume`. So the fix is to rename to the real API rather than wrap the odd names. I'll override `onActivityCreated` and call `Toothpick.inject(this, Toothpick.openScope(SectionsFragment::class.java))` before `super.onActivityCreated`. That keeps the ordering the KDoc insists on, so the injected fields are set before any lifecycle code reads them. Arguments become `screen.arguments = Bundle()`, and the subscription field becomes `Disposable?`.

Each `.a()` on a transition becomes `.subscribe()`, and the `.c { }` on the close becomes `.subscribe { }`. For the status-bar entry, the ordering must stay as the comments describe. The dialog appears only after the close completes, and its dismiss listener calls `showLauncherFromSidebar().subscribe()` so the user lands on the launcher, not back in this menu. The `StatusBarSettingsFragment` open is subscribed immediately and is not chained to the close, so both run independently. I'm not changing that behaviour, only the call names. The fragment manager becomes `sectionalGridFragment.activity?.supportFragmentManager`. It is still nullable, so if the grid fragment has no activity the dialog call gets a null manager, just as it does today. `StatusBarSettingsFragment` is created by a direct `newInstance()` instead of through `factory`. That class needs a companion `newInstance` for this to compile, which I still need to check.

I'm also injecting a `PackageManager`, matching `WidgetMenuFragment` and `FolderMenuScreen`, which inject one from the same `SectionsFragment` scope. Those new menus rely on it, so the binding probably exists in that scope, but I should confirm it. An unbound type would make injection fail here too.

Other code probably refers to this screen as `LauncherMenuScreen` or `LauncherMenuFragment`. Rather than rename the class or touch every call site, I'll add typealiases for both names pointing at `LauncherMenuScreen2`. Wherever the subscription is disposed, that code needs a look so it uses the `Disposable` type.

A test should create the screen through `newInstance()` and check that `arguments` is non-null. It should drive it to `onActivityCreated` and confirm the injected fields are set before `onResume` runs. Clicking each of the first three items should call `openSidebarFor` with the right fragment and actually subscribe. For the status-bar item, the test should verify three things. `StatusBarMenuDialog` appears only after the close `Completable` completes. Dismissing it calls `showLauncherFromSidebar`. The `StatusBarSettingsFragment` open is subscribed even if the close never completes.